The Mediateka DI factories are cluttered with explicit casts that do nothing. Each static proxy method casts the result of Preconditions.checkNotNull back to the type it already declares, and each get() casts every provider's result to the type the provider is already parameterised with. This noise makes the factories harder to read and review, and it hides the real argument order. The factories should read cleanly with no cast-only clutter. Their behaviour must not change: they should still reject a null from the module with the same message.

Today proxyProvideMediatekaInteractor wraps instance.provideMediatekaInteractor(...) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to MediatekaContract.MediatekaInteractor. get() pulls each of the seven providers (programsItemsHolder, watchedMeRepository, scheduler, programsLoader, channelsInteractor, seasonsSeriesHolder, allFilters) and casts each result to its parameter type before calling the proxy. checkNotNull is probably generic and returns its argument's own type. The provider fields are probably typed Provider<T>. If so, every one of these casts is a no-op the compiler would infer anyway. I should confirm both assumptions before relying on them.

The fix is to drop the casts and nothing else. The call into the module, the argument order and the null check with its exact message all stay as they are. I could instead restructure the factory, for example by inlining the proxy into get() the way the InfoTelecast presenter factory does. That would change the public static proxy method that other generated components may call, so I am keeping the shape and only removing casts. The same cleanup applies to the sibling factories: FilmOnTvController, the loader, PresenterPort, PresenterLand and InfoTelecast. Further factories in the same family may need it too, and I'll check them.

The edge case to watch is any provider field declared as a raw Provider. There, removing a cast would change what compiles. Clean compilation across the module is the main check for this. A test should pin that get() still throws NullPointerException with the same message when the module returns null. It should also pin that a non-null module result is passed through as the very same instance.